On the shake-to-draw screen, the sound checks only cover the first channel. Each channel has its own enter and result sounds, and a user who picks a different channel should hear that channel's sounds, not the first channel's. The "more" menu in the header also has a rules entry. Tapping it should open the game rules page with the real rules text, such as 摇动手机即可抽奖. Both of these behaviours need tests, so that a regression to the first channel's sounds, or a rules entry that does nothing, gets caught.

The current shake test taps the first channel in the popup's channel_gv grid. It then waits for the "101" enter sound and the "103" gold sound under /media_mobile/cwzx/sound/ plus the channel's fc_id. Because it uses the first channel, it cannot tell whether the screen takes the sound set from the selected channel or from the first entry or some default. A fallback to the first channel's sounds would pass unnoticed. So I want the test to tap the second cell, at position 1, and expect sounds named differently, "201" on entering and "202" for the gold result. I keep reading fc from a.currentChannel after the click, so the path also checks that the chosen channel became current. The last request's fc_id assertion then confirms the draw went out for that channel.

This probably depends on the fake server's channel list having at least two channels, with the second one carrying its own sound names 201 and 202. The fixture data, and whatever maps sound roles to file names in the shake activity, still need a look to make sure they agree. The tap, the shake, the SHAKE_DELAY_MS wait, the popup text check and the gold total of 323 stay as they are.

For the rules, I add a separate test. It builds NXShakeActivity, clicks headRight, takes the latest popup window and clicks its yxgz item. It then takes the next started intent and builds TxtImgNewActivity from it. It waits until ReadingTest.page shows 摇动手机即可抽奖. Going through the real started activity, rather than only checking the intent's extras, confirms that the intent carries what the page needs to load the rules content. That content presumably has to come from the test server, which may need a response that contains this text.